The click callbacks on the "My" screen have names that say nothing about what they do. onRemindClick opens the video list, onDetailClick opens personal info, and onCancelOrderClick opens all orders, so anyone wiring or reading these handlers has to trace each one to its activity. The filter drawer's dialog callbacks have the same problem: onDismissClick opens the filter drawer, and onSaveClick and onOkClick switch the rank and sale sorting. The callbacks should be named after the action each one performs, with the behaviour of every button left exactly as it is.

In this binding, each click listener holds a presenter value and forwards onClick to one method of OrderListClickListener. Those method names look like they came from an order-list screen: remind, detail, logistics, deliver, receive, more, cancel order, refund. In MyFragment the implementations actually start VideoListActivity, PersonalInfoActivity, CollectionActivity, ContactsUsActivity, IntegralActivity, AddressActivity, and MyOrderActivity with no type or with type 2. So the names lie. I want to rename the interface methods after their destinations and repoint every forwarding call to the matching new name. For example, SettingsClickListener will call onSettingsClick, CouponClickListener onContactClick, AddressClickListener onPointsClick, AccountClickListener onAllOrdersClick, and HeaderClickListener onConsignmentClick.

I'm keeping onCommentClick, onCollectionClick and onPaymentClick as they are, because they already fit. I'm also leaving the inner listener class names alone. Some of them don't match their new targets either, but only the forwarded method has to line up with the interface, and renaming the classes would also mean touching the fields that hold them. The whole rename has to be done in one go across the interface, this binding and MyFragment, or compilation breaks. The comment in onCommentClick that cites onRefundClick and onCancelOrderClick needs updating too. Any other implementer of OrderListClickListener still needs a look. The same treatment applies to DialogActionClickListener: its methods become onFilterClick, onRankClick and onSaleClick, with matching changes in ListFilterBindingImpl, ListFragment, and the ListFragment comments that mention the old names.

Nothing about behaviour should change. The presenter-null assumption in the stub comment still holds. A test should click each view on the "My" screen and check that the same activity opens with the same "type" extra as before: 2 for consignment, 3 for comment, none for all orders. It should also check that the filter, rank and sale controls still open the drawer or set listType to "2" or "3".